In the re-login flow of AgainLoginActivity, the local flag for a third-party login is spelled `isDaf`, while the rest of the code says "dsf", as in `getDsfInfos`. The misspelling makes the code harder to read and search. Rename it to match, with login behaviour left exactly as it is.

On a successful login, AgainLoginActivity sets a local int to 0. It sets it to 1 when `userInfo.getDsfInfos()` is not empty, which is the third-party account case. It then passes that value as the first argument to `new GameAccount(...)` for `GameUtils.saveAccountInfo`. The variable is called `isDaf`, which looks like a slip for "dsf" given the getter beside it and the comment about third-party login. I want a pure rename to `isDsf` within this method: the same initial value, the same condition, the same argument position. Changing its type or inlining the expression would widen a tidy-up into a behaviour question.

Alongside this, the test class headers drop their "Jobs N and M" numbering and keep only the plain descriptions. Both changes are cosmetic. The existing tests, such as ThirdPartyLoginTest and SwitchAccountTest, should still pass unchanged, since the saved GameAccount keeps the same flag value for both guest and third-party logins.